On the speed Ludo board, power-ups do not work for the local player. When it is my turn and I pick a power-up, such as a six while the server drew a 3, the roll should play and send the picked face. Instead, the pick either has no effect on what is sent or is refused as "All powerups used" even though power-ups remain. The board also keeps several copies of the same turn state, and they drift apart. Picking a power-up should reliably change the roll that is played and sent to the server.

The board activity holds the same turn state in several parallel fields. The match data sits in both matchData and matchData2. The turn is held in currentUserId and again in currentTurn, with selfTurn copying localUserId. The roll id is in currentRollId and diceIndex. The face is spread over diceNo, diceNumber, currentDiceValue and diceValue, and the power-up count over powerUpCount and powerCount. updateTurnState fills most of these copies once per type 601 message and then copies currentDiceValue into diceValue. After that, nothing keeps the copies together.

That is where the power-up pick breaks. The click handler in ContestClickListener overrides currentDiceValue with the picked power-up's number. diceValue, which the board treats as the face the roll plays and sends, keeps the server's number. The same handler checks powerCount against pendingSteps and sends it as powerCnt. The list-driven count appears to live in powerUpCount, so powerCount is probably never set and stays 0. That would explain the "All powerups used" toast while power-ups are still available. There is a similar split on resume: SpeedLudoTask writes the restored face into diceNumber, which probably nothing else reads.

I could add more syncing, for example copying currentDiceValue into diceValue after each pick. That keeps the duplicates and the same chance of one being missed. I'd rather keep one field per fact. diceValue holds the face that is played and sent, and diceNo holds the server's draw. currentRollId holds the roll id, currentUserId and localUserId decide whose turn it is, powerUpCount counts power-ups, and matchData2 is the match data. Every reader and writer then points at that single field. canMoveBy, the coin move path, coinRollPos, the score popup, addTrailsForCoins and updateTurnState all switch to diceValue. updateTurnState sets diceValue from diceNo, lets a picked power-up override it, and no longer copies into duplicates.

The other files change with it. LudoTaskRunner stores the incoming 601 data in matchData2 instead of matchData. For the 703 and 704 replays, it compares currentUserId with localUserId and passes currentRollId to playDiceRoll in place of diceIndex. ContestClickListener reads and sends powerUpCount and uses diceValue in place of currentDiceValue when a power-up is picked or unpicked. The comment there that maps the speed board's fields onto the classic board's roles needs the new names. SpeedLudoTask writes the resumed face into diceValue so a resumed match starts with the right face.

Some edge cases need care. When flag is set but the power-up lookup at powerUpIndex - 1 fails, the face falls back to diceNo. Unpicking the selected power-up restores diceValue from diceNo only when it is my turn. A turn that belongs to another player never takes the local pick, because the override depends on the turn matching localUserId. updateTurnState's retry when matchData2 is still null stays as it is. Since matchData2 is assigned from the intent in onCreate, that branch now mostly guards a missing extra. I should still check whether anything else in the project reads the removed fields, since anything left over would fail to compile.

The test should pin down the end-to-end behaviour. After the existing flow, the backend pushes a type 601 for the local user "u1" with diceNo 3, diceIndex 1 and two power-ups whose list holds a six. The test waits until currentUserId is "u1", clicks the first power-up icon and then the action button for the current player. It then asserts that the client sends a type 701 with diceNo 6, diceIndex 1 and powerCat 1. That single message shows the pick was accepted, which covers the count, and that the picked face is what gets sent, which covers the face.